The tag search dialog is written against short, unclear method names: f() and g() for the context and activity, a(false) to close, p() and r() as lifecycle hooks, a two-argument-free onCreateView taking only a container, an .a(...) call on the Glide request, and an adapter field called items. These probably do not match the fragment, RecyclerView and Glide APIs the project builds against, so the dialog is hard to read and likely does not compile or hook into its lifecycle. It should use the standard API names so that it builds and opens, shows the keyboard on start, closes on dismiss and cleans up when its view is destroyed.

Right now the dialog inflates its layout in an onCreateView that takes only a ViewGroup, using a context from f(). It starts the tag screen with g() as the activity, closes itself with a(false) after hiding the keyboard, schedules its keyboard task from an overridden p(), and tears down in an overridden r(). The close icon is loaded through Glide with a priority passed via .a(com.bumptech.glide.k.a). None of these names says what it does, and since onCreateView, p() and r() are each marked @Override, each has to line up with a method the base FullScreenDialogFragment actually declares. If that base is the standard dialog fragment, these overrides probably fail to compile, or the hooks never run.

The fix is to move every call onto the named framework API with the same meaning. The context becomes getContext(), the activity becomes getActivity(), and closing becomes dismiss(). The start hook becomes onStart(), so the posted keyboard task still runs after start returns. The teardown becomes onDestroyView(), which keeps the cleanup tied to the view's lifetime, matching the fact that the list, adapter and presenter are all created in onViewCreated. onCreateView takes the full three-argument signature. I keep inflating from getContext() rather than the inflater parameter, to keep the behaviour as close to today as I can. For Glide, the request gets .priority(Priority.IMMEDIATE). I read the old argument as that constant, but I should double-check the mapping.

I could add a thin shim to the base class that keeps the short names and forwards to the real methods. But that would keep the unclear names alive in every dialog. The sibling dialogs, for topics and for choosing tags or topics for a note, are written the same way and get the same treatment. Converting them all directly is more consistent.

The teardown order matters and stays the same. The presenter is destroyed first so it cannot call back into a nulled list. Then the adapter's list is cleared and notifyDataSetChanged runs while the list is still set, and only afterwards are the list and listener nulled and super called. The adapter's list field is renamed from items to tags, so the UncheckableTagRecyclerViewAdapter class needs that same field name, and any other code touching adapter.items needs a look. The same goes for the base fragment: I still need to confirm it is the standard dialog fragment, so that onStart, onDestroyView and dismiss resolve as I expect.

A test should open the dialog and check that the keyboard task runs after onStart. It should also check that the close action hides the keyboard before dismiss(), and that opening a tag starts the tag screen with the uniqueId under the "id" extra. Finally, it should check that destroying the view empties the shared list without throwing and leaves the adapter and presenter released.